The TV app logs through a mix of wrappers: `util.log.Logger`, `logging.core.Logger`, and several classes with unclear names like `a_2`. This file logs cancelled pending intents through `Logger.error`. All logging should go through Timber so output and setup stay consistent in one place.

In `TermsEventHandler`, two methods fire a `PendingIntent` with `send()` and catch `PendingIntent.CanceledException`. Each catch logs the exception with the message "Pending intent was cancelled" via `Logger.error` from `util.log.Logger`. Other classes log through different wrappers. `BootstrapPresenterImpl` uses `logging.core.Logger`. Others call `e.a.a_2` or `e.a.a` methods with single-letter names that are unclear. That spread is the problem. The fix is a like-for-like move to Timber. `Logger.error(throwable, msg)` maps to `Timber.e(throwable, msg)`, and I keep the same message text and exception argument. The import of `util.log.Logger` is replaced with `timber.log.Timber`.

I am not wrapping Timber in yet another helper, because that would only bring the same split back. The catch blocks and control flow stay the same. Timber only prints once a tree is planted, so I probably need to check that the app plants one at startup. A test could force a cancelled pending intent and check that a tree records an error carrying the exception.